The feedback reporter talks to the feedback server through HTTP client types and methods with short, unclear names such as `an`, `at`, `aq` and `q`, called as `a(...)` over and over. It works, but nobody can tell what a line does without guessing, and the shared callback type leaks those names into every caller. I want this class to use the readable OkHttp API by its real names, matching the other upload and callback classes. The requests sent, the TLS settings and the callback behaviour must stay the same. Only readability and maintainability should change.

Right now `getClient()` builds one client lazily and keeps it in a static field. It sets an SSL socket factory from `getSslSocketFactory()` and a `CertHostnameVerifier` on it. `uploadImages` packs the paths into a JSON object and posts it to the multiple-images endpoint as "image/jpeg; charset=utf-8", with an `ImageUploadCallback` wrapping the caller's callback. `reportText` and `reportTextWithCallback` post `buildFeedbackJson(reportType, data)` as "application/json; charset=utf-8" to the upload-text endpoint. `reportTextWithCallback` returns early when `QuoteUtils.isEmptyString(reportType)` holds. `viewText` posts `buildCommonJson(data)` to the view-text endpoint. Every one of these steps goes through a one- or two-letter name: `at.a` builds a body, `ak.a` parses a media type, `new as().a(url).a(body).a()` builds a request, `getClient().a(request).a(cb)` enqueues it.

The problem is only how it reads. I have to map each name to its real meaning: `an` is the client, `at` the request body, `ak` the media type, `aq` the request, `as` its builder, `q` the callback. Then I rewrite in those terms: `OkHttpClient`, `RequestBody.create`, `MediaType.parse`, `Request.Builder().url(...).post(body).build()`, and `newCall(request).enqueue(callback)`. The client setters become `setSslSocketFactory` and `setHostnameVerifier`.

I stay on the `com.squareup.okhttp` package and do not move this class to `okhttp3`, even though the analytics helper elsewhere uses `okhttp3`. `ImageUploadCallback` and the picture-upload thread implement the `com.squareup.okhttp.Callback` shape, with `onFailure(Request, IOException)` and `onResponse(Response)`. Their callbacks are handed straight to `enqueue` here. Mixing the two APIs would break those signatures and would mean a much larger behavioural migration. A one-to-one rename keeps the request bytes, URLs and client configuration as they are.

One edge case is the chained client setup. In this API the setters return the client itself, so `client2.setSslSocketFactory(...).setHostnameVerifier(...)` still assigns the same configured instance to `client`. The lazy null check is unchanged; I am not touching its behaviour in this change. The body-creation argument order has to stay media type first, then the string content. The builder call that took the body must map to `post`, so every request stays a POST. The media type strings and endpoint URLs must be copied exactly.

Other code has to follow. The signatures of `uploadImages`, `reportTextWithCallback` and `viewText` change their callback parameter from `q` to `Callback`, so every caller needs a look. `TextUploadCallback` probably has to implement `Callback` too. `ImageUploadCallback` moves to the same interface, and its `onResponse` now declares `throws IOException` because `body().string()` can throw. The build must also provide the `com.squareup.okhttp` classes under those names.

A test should run against a local mock server. For each entry point it should check the request method is POST, the path matches the expected endpoint, the Content-Type header matches the given media type, and the body equals the JSON the builders produce. It should also check that the caller's callback, or the wrapping `ImageUploadCallback`, receives the response. A unit check on `getClient()` should confirm it returns the same instance on repeated calls, with the hostname verifier and socket factory set. One more case should confirm that an empty `reportType` makes `reportTextWithCallback` send nothing.